The layer database details screen no longer builds against the current project, view model and geometry APIs. Several members it calls have been renamed: the stored original scheme bytes, the call that applies a layer's enabled state, the duplicate layer-name check, and the line geometry types. The calling code in sibling classes has moved to the new names too. Separately, when a scheme fails to decode in the chosen encoding, the user has no way to re-read it in that same encoding while skipping the characters that don't decode. Bring the screen in line with the current APIs and add that retry path.

Today the activity reads `viewModel.originalSchemeBytes` to decide whether the layer changed. It calls `project.setLayerEnabled` both when redo history loads and after committing, checks `project.isLayerNameBusy` before creating a layer, and matches `GeometryType.LINE` and `MULTILINE` when choosing the default line template. The surrounding code has moved on. The view model now exposes the scheme bytes as `schemeBytes`, the project uses `setLayerLoaded2` and `containsDatabaseTitle`, and the line cases are `LINESTRING` and `MULTILINESTRING`. The sensor handler now passes `loadScheme` and `ignoreErrors` to `applyEncoding` by name, which already matches this file's signature. So the work here is mostly keeping the same behaviour under the new names.

For the comparison, I keep the existing rule: no stored bytes means changed, stored bytes with no current scheme means unchanged, and otherwise the bytes are compared. I only read the same value from its new property. I should confirm that `schemeBytes` really holds the original snapshot and not the live bytes. Otherwise the comparison would always report "unchanged". The name `setLayerLoaded2` is unclear, so I also want to check that it takes the same layer, enabled and flag arguments and means the same thing. The early return when `layer.enabled` is null stays as it is.

For the wrong-encoding error, I could have the error fragment call `applyEncoding` directly with its own flags. But that spreads knowledge of the flag combination into the fragment. A small public method on the activity is cleaner: it re-applies `lastEncoding` with `loadScheme` and `ignoreErrors` both true. `applyEncoding` sets `lastEncoding` first and resets the error code before each read. A retry therefore reports only its own outcome and keeps the same charset the user saw. The error fragment, or whatever wires its button, still needs to call the new method.

A test should check four things. A retry after a decode failure re-reads in the same charset with errors ignored and clears the previous error. Linestring and multilinestring layers still get the default line template. A clashing name still raises the short warning toast. The changed check still follows the three-way rule above.